The driving time shown for a trip, in both the current driving info and the driving history, should read as hours and minutes, such as "2小时5分" or "40分", from the server's minute count. Missing, non-numeric or negative values should show "-".

Both places that parse a trip's JSON, DravingInfo and HistoryDravingInfo, take the "Time" field (a minute count) and store it with setTotleTime through AppUtils.formatMinutesDuration. The getter therefore returns display text. The AppUtils class going in provides formatHoursMinutes instead. It rounds the parsed value, splits it into hours and minutes, and drops the hours part when it is zero. Rather than keeping a second duration formatter alive, I point both call sites at formatHoursMinutes so the two screens format the same way. I still need to check whether anything else calls formatMinutesDuration.

On edge cases: optString returns an empty string when "Time" is absent, which fails to parse and gives "-". A null input would throw on trim, but that is caught by the same handler and also gives "-". Negative totals give "-". Fractional minutes round, and 0 gives "0分". A test should pin down "125" giving "2小时5分", "60" giving "1小时0分", "40" giving "40分", and both "" and "-5" giving "-".